Computing the carbon limits (EGES max) for a building variant fails while one of its floor areas, SDP or SRT, has not yet been entered. For example, a new variant with only its SDP filled in breaks the EPCM balance. A floor area that is not entered yet should count as 0, as a missing parking count already does, so the limits are computed anyway.

Before building the EpcmEges, the code reads the per-variant SDP and SRT into primitive floats. The getFloorAreaSdp and getFloorAreaSrt getters can return a Float, and that is probably null when the value was never entered for the variant. Unboxing the null then throws before any computation happens. A new variant where the user has typed only the SDP reaches exactly this case. The parking counts are read as ints and probably already fall back to 0, so the floor areas are the odd ones out.

I'll keep both values as Float and pass 0f to the EpcmEges constructor when one is null. I'd rather not make the getters return 0, because other callers may rely on null to tell "not entered" apart from a real zero. I'll update the comment to state the rule. A zero SRT must also not lead to a division that produces an infinite or NaN limit; the EpcmEges computation still needs a look for that. The test should create a fresh variant, set only the SDP (say 100), call getEgesMax, assert the result is finite, and undo the variant afterwards.